NoOpEventMapper and the other tiny event mappers implement Function1 and call Intrinsics, but they import them from the unclear packages vy and wy, calling a cryptic Intrinsics.f. They should use the standard Kotlin runtime types and names, so the code reads clearly and stays consistent.

Today NoOpEventMapper casts its argument to EditProfileContainer.ProfileEditBase, passes it to Intrinsics.f with the name "event", and returns null. The imports vy.Function1 and wy.Intrinsics, and the one-letter method f, are unclear names. The behaviour is plainly the Kotlin contract: Function1.invoke plus a null check on the parameter. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter. I don't keep an alias layer, since that would carry the same opaque names forward.

The cast, the "event" label and the null return stay exactly as they are. The same rename has to go through every sibling mapper. Some of those use l_2/j_2 or Unit.a, which become Function1, Intrinsics, Lambda and Unit.INSTANCE. A test should check that invoke on a ProfileEditBase returns null and that a null argument still throws.